The member location area map screen does not work with the current view model wiring and view pager API. Its view model is handed the whole nav-args object. It should receive what it actually needs, which is the hosting activity acting as the picker callback and the layout wrapper. Several locker and building screens are moving to the same convention. The page listener is also attached and detached through calls that don't match the ViewPager2 page-change callback API. The goal is a screen that builds, gets its dependencies correctly, and cleans up its listener on destroy.

Right now the fragment passes `parametersOf(args)` to Koin, which hands the whole `MemberLocationAreaMapFragmentArgs` to the view model. Other screens are switching to explicit parameters with the activity cast to `PickerCallback`. Examples are `BuildingDetailFragment`, `SelectLockerFragment` and `LockersFragment`. This screen's Koin definition probably expects the same shape: the callback first, then `args.layoutWrapper`. The Java-side `MemberLocationMapCallback` builds its parameters from `getArgs()` and `requireActivity()`. That means `args` can no longer be private, so I'm dropping the `private` modifier. The cast of `requireActivity()` throws if the host activity isn't a `PickerCallback`. I accept that, because the other fragments make the same assumption.

The listener code calls `registerOnLayoutChangeListener` and then reaches into `listenerHolder.listeners` to remove it. That doesn't match how ViewPager2 exposes page callbacks. I'm switching to `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, so `layoutListener` needs to be an `OnPageChangeCallback`, and I have to check its declaration. Unregistering still happens in `onDestroy` before `super.onDestroy()`, as it does today.

I'm also adding a small private `LifecycleOwner.observe` helper. It attaches an `OnPropertyChangedCallback` to an `ObservableField` and calls the block with the current value. This matches the `FragmentBindingObserver` move to the standard `onPropertyChanged`/`get()` API. The helper doesn't tie itself to the lifecycle, so the callback stays registered until the field goes away. That's worth a later look.

A test should check three things. First, the view model is resolved with the activity and the layout wrapper in that order. Second, a page change reaches the listener. Third, after destroy the callback is no longer registered.